Network code across the activities calls the application and toast helpers by several names that mean the same thing. Retrofit is built through either createRetrofit or buildRetrofit. Clients come from getHttpClient, getClient, getUploadClient or buildClient. Toasts go through showToast or showToastRes. Readers cannot tell whether the differences matter, and each screen drifts a little further from the others. Every screen should build its Retrofit instance, get its HTTP client and show toasts the same way, with no change in what users see.

This screen loads practice groupings. It builds Retrofit with app.createRetrofit(app.getHttpClient(), ...) and reports failures with ToastUtil.showToast. That covers the network-error string wlljcw, the maintenance string fwqzzwh when the stripped body is shorter than 4 characters, the literal "服务器异常" in the catch, and the zwsj "no data" string when academicYear is empty. Other screens do the same jobs under different names. StuYzjActivity uses getClient, getUploadClient and showToastRes. XstxlActivity already calls buildRetrofit but with buildClient. The split exists only in the names.

I'm settling on buildRetrofit, getHttpClient and a single overloaded ToastUtil.show that takes either a resource id or a string. I'm not keeping the separate showToastRes. One overloaded name covers both argument types, so callers don't need to pick a helper by argument kind. In this file the change is only a rename. The URLs, arguments, the under-4 maintenance check and the StringAdapterFactory parsing all stay as they are.

One thing needs a look before I switch the upload path in StuYzjActivity from getUploadClient to getHttpClient. If the upload client had longer timeouts or different interceptors, multipart uploads could behave differently. ToastUtil.show needs to exist with an int overload and a String overload, and it must behave like the old showToast and showToastRes. The old names should go once every caller has moved, so the split doesn't come back. A check should confirm that both overloads show the right text, and that a short body still shows the maintenance message instead of being parsed.